The test flow needs to read quiz options such as auto-submit, required answers, password, attempt limit and which results or answers to show, but it cannot get them through the shared unit settings from stored quiz settings. Stored quizzes should expose these options like any other unit.

QuizSettingsEntity implements UnitSettings, but today it only hands out its own column-named fields, such as allow_one_answer, check_answers and test_password. The test flow works against UnitSettings, so the interface is gaining autoSubmit, requiresAllAnswers, showAnswers, requiresPassword(), hasAttemptLimit(), password, showAnalysis, showCorrectAnswers and showResults. Each one is commented with the UnitOptionsDb column it stands for. The entity must implement these from Java as getAutoSubmit() and the like, plus the two plain functions. Each override returns its column and is final, matching the existing getStoredCaptionsSettings.

The one case that needs care is mandatory_answers. It is stored as a number, so I map null to null, zero to false and any non-zero value to true, rather than unboxing it and risking a null crash. The password comes from test_password_salt, as the interface comment says. UnitOptionsJson has to implement the same members, and its mapping still needs a look. Tests should check that each getter returns its column, and cover mandatory_answers at null, at 0 and at a non-zero value.